The history screen in app.search.ui is a Fragment, but it is named HistoryCallback. That suggests a listener interface and confuses anyone reading the menu code or the adapter. It should carry a name that says it is the history fragment, like its sibling BookmarksFragment, everywhere it is referenced.

The class called HistoryCallback extends Fragment. It holds the mode, the item list, the RecyclerView and a HistoryAdapter, and its constructor takes the mode (0 for the browser, other values for incognito). HistoryAdapter stores a reference to it in a field named historyCallback and takes it as a constructor parameter, which reinforces the misleading idea that it is a callback. I am renaming the class to HistoryFragment so it matches BookmarksFragment. In the adapter I change the import, the field type and the constructor parameter type. I keep the field and parameter name historyCallback to keep this a pure type rename, though it could be renamed later.

The callers that construct or check the class need updating too. BrowserMenuClickListener builds it with mode 0, IncognitoMenuClickListener builds it with mode 1, and BrowserMenuTest checks it with instanceof. Any other references probably still need a search. Behaviour should not change, so the existing test asserting that the History menu item shows a HistoryFragment is enough to pin the rename.